In bindHeaderClicks, the locals for the header's tag group and comment-count button have misleading names. "commentcountTV" suggests a TextView but holds a RelativeLayout, and "tagsGroupViewLL" carries type noise. Clearer names would make the header click wiring easier to read, with click behaviour unchanged.

bindHeaderClicks does nothing when headerView is null. Otherwise it looks up two views. The tagsgroup view is cast to LinearLayout and gets a HeaderFirstClickListener. The commentcountBtn view is cast to RelativeLayout and gets a HeaderSecondClickListener. The locals are named tagsGroupViewLL and commentcountTV. The TV suffix is wrong, because the view is a RelativeLayout button and not a TextView, and the LL suffix only repeats the declared type. Related classes are getting the same cleanup of vague locals. I want names that say what each view is: tagsGroup and commentCountButton.

This is only a rename of two locals inside one method. The resource ids, casts, listener classes, the null guard and the order of calls all stay as they are, and nothing outside the method reads these locals. Behaviour cannot change, so I don't plan a new test. A check that tapping each header area still fires its listener would confirm the wiring is intact.